StageScreen3 still refers to its boss parts and mode through old, vague names: an "enraged" check, a "partner", a "held actor" and an "updateHeld" hook. Meanwhile BossEnemy7 and its other subclasses, such as ThunderStage, now name the body parts after the limbs they are (front leg, rear leg, left fin, right fin). StageScreen3 should follow the base class's current names so it builds against it and its hooks still override. Its behaviour should stay exactly the same: the grab reach, the arena clamp, the state handling and the leg pinning.

Today StageScreen3 checks isEnraged() in three places: the difficulty-2 reach filter, the arena clamp in findTarget, and the state-4 reset in onFrame. On difficulty 0 it enables heldActor while targetRight is set and partner is not disabled. It also overrides updateHeld to pin the held actor to body points on difficulty 2. The base class now calls these parts frontLeg and leftFin, and the pose hook is updateFrontLegPose. The mode flag the subclass reads is gunMode. So the subclass has to move to those names.

The simplest fix is to rename each use in place rather than add aliases or forwarding methods. Aliases would keep two names for one part, and that confusion is what the rework is meant to remove. For the hook, @Override on updateFrontLegPose is important. If the method kept the old name without @Override it would compile but stop being called, and difficulty 2 would quietly fall back to the default pose. I read gunMode directly instead of going through isEnraged(). Before I do, I still need to confirm that isEnraged() meant exactly gunMode and nothing more, because otherwise the reach filter and the state-4 reset would change. The local held variable and the comments can keep talking about a held actor, since it is still the front leg being pinned.

Tests should pin down the existing behaviour. On difficulty 2, outside gun mode, with width 40, an actor 150 away is passed on as null. In gun mode, state 4 drops back to 1 after the base frame. On difficulty 0, frontLeg is enabled only when targetRight is set and leftFin is not disabled. On difficulty 2, frontLeg sits at point 4 in state 4.